LoansRepositoryImpl asks for a constructor dependency, resourceMapper, typed as androidx.camera.core.d_2, that it does not need. The DI wiring has to construct an unclear camera class just to build the repository. Remove that dependency, and make the JSON request-body helper importable as a plain top-level function, so the loans data layer builds cleanly.

LoansRepositoryImpl currently takes resourceMapper, typed as androidx.camera.core.d_2, between cache and loanCalculationMapper. WalletComponent fills that slot with new androidx.camera.core.d_2(). The type's purpose is unclear, and it does not belong in a loan repository. I'll drop the parameter. That means the WalletComponent call also loses that argument, and its cache argument becomes new LoanModelMapper(), matching the declared type. Before deleting the property I still need to confirm that nothing in the class body references resourceMapper. The file also imports CommonUtils.toJsonBody as a member. Other repositories are moving to a top-level app.ui.toJsonBody that just delegates to CommonUtils, so I'll import app.ui.toJsonBody here too.

The new top-level file has two overloads. One takes vararg pairs with an authorized flag. The other is an array extension with an autoLog flag, and it gets @JvmName("arrayToJsonBody") so the two JVM signatures don't clash. Existing call sites in this file may pass an array or individual pairs, so I need to check that each one resolves to the intended overload. I also need to check that the boolean flag keeps the meaning it had before. A test should construct the repository through the component and confirm that a request body is still built the same way as before.